The state held in the config repository's flows is really the login screen's UI state: it covers things like whether the API key is visible. Yet code refers to it as ConfigState, which misleads readers. The state updaters should use a name matching what the state represents, consistently across every caller.

In StateUpdateLambda, two branches write a string into the repository's flow. Each one loops on compareAndSet over stateFlow and stateFlow2. Each builds the new value by casting the current value to ConfigState and calling ConfigState.copy$default. One puts str in the seventh positional slot with mask 28607. The other puts str2 in the eighth slot with mask 28543. The type's name hides that this is the login UI state. So I am renaming the type to LoginUiState everywhere it is referenced. I am not adding a wrapper or an alias.

The update logic stays the same. The compareAndSet retry loops, the slot each string goes into, and the 28607 and 28543 masks are all left untouched. Only the cast and the copy$default receiver change. The same rename has to land together in PlayerCommand's toggle case and in HavePieceFunction's string setters, or the build breaks. A test should check that each setter changes only its intended field and keeps the other fields' values.